The widget colour picker and the widget code look up colours in ClassUpApplication through names like tt_colors, widget_list_colors, widgetColors, colors and end_colors. These names don't say what each array holds, so it is easy to pick the wrong one. The arrays should have descriptive names, and the pickers, configure screens and widgets should all look up the same colours as they do today.

Right now this adapter takes its count and each cell's background from ClassUpApplication.tt_colors when type is 0, and from widget_list_colors otherwise. Other places use widgetColors, colors and end_colors, and those names don't tell you which palette is which. I'm giving the arrays clearer names: colorPalette for the text colours, themeColors for the list and theme colours, and gradientStartColors and gradientEndColors for the gradient pair. The alternative would be to leave the old names and add comments, but every call site would still show the vague name.

The renamed arrays must keep their contents and order. Stored widget preferences are plain indices into them, below the custom thresholds of 35 or 40, so any reordering would change users' saved widget colours. I'll probably point every reference to widgetColors at themeColors, which means checking that the two arrays really held the same values.

I still have to update the configure activities, the list providers and the small cube provider, along with anything else that references the old names. The edit activity's colour-picker listener also needs its methods given proper names.

A test should check that getCount matches the length of the array chosen by type. It should also check that a stored index resolves to the same colour integer as before the rename.